Several BrowserActions methods have names that do not match what they do, which makes the activity's call sites misleading. The speech path asks for the next passage through calls named like tab-title refreshing and home-page loading. The countdown popup is reached through a "widget dialog" method, the update check through a "bookmark dialog" method, and the toolbar and address-bar item setters through "tab URL" methods. I want each of these to be named for its real behaviour, with no change in behaviour, so the speech, popup, update and download-status code can be read and maintained without guesswork.

Today, when the cleaned speech text is just "@" or " @", BrowserActivity calls browserActions.refreshTabTitle() and returns. When a passage finishes and ThemeSettings.isSpeaking() is still true, it calls browserActions.loadHomePage() so the page sends the next passage. Both are really "give me the next speech segment" requests. The first is probably the variant that hops to the UI thread, and I still need to confirm that in BrowserActions. The other calls are just as misleading. showWidgetDialog builds a CountdownPopup. showBookmarkDialog runs checkUpdate only when AppConfig.isPlay() is false. updateTabUrl passes a key and JSON to toolbar.handleNavigation, and updateTabUrlOverlay passes them to addressBar.setTopRightObject. Both setters act only when the current web view's tag matches the page tag.

I'm renaming the methods in place rather than adding well-named wrappers around the old ones. Wrappers would leave the misleading names callable and keep the confusion alive. The parameter names change too: cid and query become text and actionJson, and tabTag, title and url become pageTag, key and json. That way the signatures describe the data. Every caller in BrowserActivity has to switch to the new names in the same step. Renames that this activity doesn't touch, such as showPopup and showShareMenu becoming donate and TTS-settings names, probably have callers elsewhere that still need a look.

Behaviour must stay identical. A check should confirm that reading aloud still advances from passage to passage, and that the "@" placeholder still skips straight to the next one. It should also confirm that the countdown popup shows its text, seconds and action JSON, that the update check still runs only outside Play builds, and that toolbar and address-bar updates still ignore events tagged for other pages.